On the driver selection screen, when another driver accepts the order, the list is rebuilt and any driver the passenger has already ticked is silently unticked. The passenger's tick should survive new offers, and the order should go to that driver.

Whenever an offer arrives, the response handler builds a brand-new SelectDriverAdapter over mDataArrays and sets it on lv_driver. The selection lives in the adapter's static isSelected map, and the adapter's set-up probably resets it, so every earlier tick is lost. A nearby loop also calls id.equals(...) without a null check on id, so a missing id throws instead of counting as "no match". I'll add that guard.

I'll keep the rebuild and carry the selection over. I take the map from getIsSelected() before constructing the new adapter, then putAll it into the new map. That should leave old positions as they were and new rows unticked. I'd still check that the constructor hands out a fresh map rather than clearing the one I hold. This works because new offers are appended, so positions do not shift. I only do it when select is "0" and an adapter already exists. In other cases the list may have been cleared, and old positions would point at the wrong drivers. I won't use setChatMsgEntityList, because it now deliberately starts a fresh selection. A test should tick the first driver, push a second offer, and confirm that two rows show and the seat count is unchanged. It should then submit and check that the price carried forward is the first driver's.